The lazy LiveData getters in ViewModelLogin return their fields with unchecked-looking casts such as `as MutableLiveData<Boolean>`. These trigger compiler or lint noise and make the code harder to read. Clean them up so the getters read idiomatically, without changing what callers get back.

Each getter in ViewModelLogin (the one returning loginMutableLiveData, plus showRegister, showHome and showForgot) checks whether its nullable backing field is null and, if so, assigns a new MutableLiveData. It then returns the field cast with `as` to the non-null MutableLiveData type. The cast only serves to strip nullability. Writing it as a type cast obscures that and can draw a warning. Replacing it with `!!` states the intent directly. Because the field was just assigned when null, the assertion cannot fire in single-threaded use.

I could instead switch to `by lazy` or non-null vals. That changes field declarations and possibly other code that touches these fields, so I'll keep the current shape. This sits alongside similar tidying in StringUtils: renamed parameters and simplified boolean returns. A test only needs to confirm that repeated calls to each getter return the same non-null instance.